The e-transfer request and response models mark their JSON keys with two different annotations, json.JsonFieldName and bc.c_2, neither of which plainly names the JSON library doing the work. SendMoneyRequest and its sibling models should name their keys with Gson's own annotation, so every model follows one convention. The keys sent and received must stay exactly the same.

SendMoneyRequest maps each private field to a capitalised JSON key through json.JsonFieldName, for example "AccountNumber", "Amount", "HasAutoDeposit" and "ThreatMetrixDeviceId". Its siblings are split. ETransferEditRequestInput, ETransferCancelRequest and ETransferOutgoingRequestOutput also use JsonFieldName. ETransfersRequestInput and FulfillExecuteRequest use bc.c_2, whose meaning is unclear from its name. A reader cannot tell which serializer honours these annotations, and two spellings for one job invite drift. The straightforward fix is to switch everything to com.google.gson.annotations.SerializedName. That annotation accepts the same single value, so each key string carries over untouched. I keep the key strings character for character rather than tidying them. Some Java names deliberately differ from their keys: threadMatrixDeviceID sends "ThreatMetrixDeviceId", and threadMatrixSessionId sends "ThreatMetrixSessionId". Renaming either field would not change the wire format, but editing a key would.

The rest of each model stays the same: the Double amount, the boolean hasAutoDeposit, and the Serializable marker. Gson probably needs to be on the module's classpath, and whatever builds these payloads probably has to be Gson, so both still need a look. A test should serialize a fully populated SendMoneyRequest and assert the exact key set. It should also deserialize an outgoing-request response, checking that "Success" and "Result" land in the right fields.